The font-scaling helper in the UI util package is named getScaledSp, which reads like a getter rather than a conversion extension. It should be renamed to match Compose naming conventions, and every call site, including the text avatar, should be updated so the project still builds.

TextAvatar draws the initials in a Text and passes fontSize as style.fontSize.value.getScaledSp(). That turns the style's raw float into a scaled sp value through the extension in com.pelvatix.messaging.ui.util. The extension itself is being renamed elsewhere, to scaledSp, because Kotlin and Compose extensions that produce a unit value, like .sp and .dp, don't use a get prefix. This file only needs its import and its one call updated. I'm not adding a deprecated alias under the old name. Keeping both names would split usage across the codebase, and a clean rename surfaces every missed caller as a compile error.

Behavior should not change. The receiver is still style.fontSize.value, and color, alignment, and the rest of the style are untouched. Other call sites of the old name probably exist across the UI module and need the same edit, so I'll search the project for getScaledSp. A test, or a screenshot check, only needs to confirm that avatar initials keep the same font size as before.